The bind-phone screen's data-binding class no longer matches the code around it. It still overrides `_internalCallbackOnViewClick`. It still calls handler methods named `privacyPolicy`, `bindPhone`, `yinsi`, `countdown` and `goBack`, and it still reads `viewModel.agreed`. The fragment's click handler and view model have since been renamed, and the other bindings in the module now override `onViewClick`. The binding needs to line up with the current click handler and view model. Every tap should then reach the intended handler action, the watched view-model field should drive the bound views, and the module should build again.

Today the binding class implements the view-click callback through `_internalCallbackOnViewClick(int, View)`. It switches on the callback id, checks that `clickHandler` is non-null, and calls one handler method per case. Separately, in two places in the binding pass, it reads `viewModel.agreed` into `viewModelAgreed` and registers it as live-data slot 2 through `updateLiveDataRegistration(2, ...)`. The sibling bindings, SafeCenter, LogoutAccount and UserInfo, are moving to `onViewClick` as the override. So this class probably stops satisfying the listener interface, and it also calls handler methods that the fragment's click handler no longer exposes.

I want the smallest correction, which means renaming inside the existing structure. I'll switch the override to `onViewClick` and keep its two parameters. Each case will call the click handler's current method: `onPrivacyPolicyClick`, `onBindPhoneClick`, `onCountdownClick`, `onUserAgreementClick` and `clearPhoneInput`, in the places where the old calls were. Both reads of the view-model field will point at `loadingCode`. I could add forwarding methods with the old names on the handler, or keep the old callback name beside the new one. That would leave two vocabularies in play and hide any later drift, so I won't. The switch, the per-case null checks and slot 2 stay as they are. The local is still called `viewModelAgreed` and the comment still says `agreed`. Renaming them isn't needed for this fix, though doing so would not touch the dirty-flag bookkeeping.

The cases now point at different handler actions than before, and the header comment lists the ids as 1 back, 2 yinsi, 3 login button, 4 title and 5 protocol. I still need to check each case number against the layout's click ids and the handler's intent, so that no tap lands on the wrong action. I also need to confirm that `loadingCode` on the view model is a LiveData of the type these views expect. The handler being null before it is set stays harmless, because every case still guards on it.

Elsewhere, the fragment's config needs to bind under `BR.clickHandler`, and the handler class needs the renamed methods. A test should tap each bound view and assert that exactly the expected handler method runs. It should also check that a tap with no handler set does nothing, and that posting to `loadingCode` triggers a rebind of the views that depend on it.